The row holder class for service points is named HolderServicePoint, which breaks the naming pattern used for view holders elsewhere and makes it harder to find and recognise. It should be renamed to PointViewHolder. The nested PointActionListener interface and every place that creates, casts or receives the holder must follow the new name. The adapter that lists service offers must behave exactly as before, with no change to row binding or to which listener callback each action fires.

AdapterServiceOffers extends ArrayAdapter<ServicePoint?> and implements HolderServicePoint.PointActionListener. In getView it inflates a RatingTableBinding only when convertView is null. It then builds a HolderServicePoint with the binding, itself as listener, distance, showIcon and showDetails, and stores it in the view's tag. On every call it casts the tag back to the holder and binds the item if it is not null. The three callbacks onCallRequested, onMapRequested and onRouteRequested take the holder, read its point and, if it is not null, forward it to mListener.onOfferAttached, onOfferDetached and onOfferRecycled respectively.

The task is only a rename. I will rename the class itself to PointViewHolder and not add a typealias or wrapper under the old name, because keeping two names alive defeats the point of the rename. In this file that means changing the implemented interface reference, the constructor call, the tag cast, the three callback parameter types and the KDoc that mentions the holder. The constructor arguments, the null checks and the callback-to-listener mapping stay as they are.

The holder class, and probably its file name, must be renamed to match. Any other adapters or fragments that implement PointActionListener or cast a tag to the holder also need updating, and I still need to search the project for them. Anything that refers to the class by its qualified name, such as reflection or ProGuard rules, would not cause a compile error, so I need to check for those by hand. A clean compile is the main check. A small test could confirm that each action on a bound holder still calls the matching listener method with its point, and that a holder with no point calls nothing.